The shared utility class in com.ixlalor.opshelf.util is called AnimatableValueParser, yet it parses no animatable values. Callers use it to compare components and packages, store launch-state integers, check permissions and app-usage access, and compute card cell sizes. In LoaderTask, the widget-picker exclusion list and the weather-widget sizing rule both call it, and anyone reading them is misled about what is being checked. The helper class should get a name that matches what it does, and every call site across the shelf should use that name. No behaviour should change.

In LoaderTask, the widget picker loop builds a long negated conjunction. It calls AnimatableValueParser.isSamePackage for whole packages such as com.ixlalor.note, com.ixlalor.calendar and net.ixlalor.widget. It calls AnimatableValueParser.isSameComponent for specific providers like the deskclock DigitalAppWidgetProvider, the card and VIP card providers, the security widget providers and the search widget provider. Only components that match none of these are added to items. Later, createQuickPageItem uses isSameComponent to force the net.ixlalor.weather WeatherWidgetProvider panel to size -1. The class name has nothing to do with this work, and that is the whole problem.

The fix is to rename the class to ShelfHelpers and keep every method name and signature unchanged. I considered splitting it into focused classes, for example a component matcher and a permission helper. That would touch the same call sites and also change method ownership and import sets, and the overloads would need a place to live. isSameComponent has at least a (ComponentName, String, String) form and a (ComponentName, ComponentName) form, used in BoardPanel and DataProvider. A single rename keeps the change mechanical and reviewable, and a later split is still possible.

In this file I only replace the import and the qualifier on each call. The exclusion list keeps its order and its mix of package and component checks. The weather check keeps its `-1 != size` guard exactly. Short-circuit evaluation of the `&&` chain is unchanged, so which calls run in which order stays the same.

Other files have to move with it. QuickPage (Kotlin) uses isSamePackage, putInt for "shelf_launch_complete", hasGrantedPermissions and checkAppUsagePermission. NotePanelBoard, BoardPanel, DataProvider and BoardViewHolder use isSameComponent, and BoardViewHolder also uses getCellSize. GeneratedOutlineSupport in com.android.tools.r8 forwards its own isSameComponent to the helper, with the argument order rearranged, and that forwarding must stay intact. The class file itself has to be renamed too. I should grep for any remaining AnimatableValueParser references, including reflection, string references, proguard or R8 keep rules, and resources. Those would only break at runtime or in release builds.

One edge case worth noting: ComponentName.unflattenFromString can return null for a malformed provider string, and NotePanelBoard and createQuickPageItem pass its result straight in. Whatever null handling isSameComponent has today carries over unchanged, because the method body doesn't change. Kotlin callers pass nullable mContext, so the Java signatures must keep the same nullability annotations. Otherwise the Kotlin compilation will complain.

For testing, the main proof is that the whole project compiles, both Java and Kotlin, in debug and release with shrinking enabled. A unit test should confirm that isSameComponent and isSamePackage still accept and reject the same components: an excluded note-package widget, the two card providers, and an unrelated provider that must pass the filter. A case for the weather provider should check that its size is still forced to -1. If such tests already exist, they only need their imports updated, and passing unchanged is the evidence.